The null checks and equality tests in SupportHelper go through an opaque helper, g_2, imported from Gson's internal package. Its short methods k, j and b say nothing about what they do, and the class has no business leaning on another library's internal API for Kotlin-style parameter checks. Other classes across the codebase are moving the same calls onto the standard Kotlin runtime helpers. SupportHelper should do the same, keeping the behaviour, the messages and the parameter names as they are, so the checks read clearly and the class is consistent with its neighbours.

Right now SupportHelper imports com.google.gson.internal.g_2 and uses three of its methods. k is called on incoming parameters: in logMessage, logFormatted, logBehaviorMessage, markTokenRemoved, and on each file before it is wrapped in a CrashReport. j is called on a value that comes back from a call, the permission string from optString. b compares two objects, for instance the check that skips a permission named "installed". Going by the string arguments, which are parameter names and expression labels, these are a parameter null check, an expression-value null check and a null-tolerant equality. What g_2 does internally is unclear, and that is the problem: a reader has to dig into another library's internal package to learn what a guard does.

The kotlin.jvm.internal.Intrinsics class offers exactly these three operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other classes being changed at the same time map k, j and b onto those same three methods, so I follow that mapping here. I keep every name string as it is ("behavior", "tag", "string", "permission", "file", "original"), so any failure message still names the same thing. I could write my own null-check utility, but the Kotlin runtime is probably already a dependency, and the other classes are settling on Intrinsics, so that is the consistent choice.

Two edge cases matter. First, the "installed" test must keep its null-tolerant equality, and areEqual gives that. Second, the check that permission.length() != 0 stays ahead of it unchanged. In this class every g_2 call maps onto one of these three, so I replace the import outright. That differs from files such as CheckoutSubmitClickListener, which still call other g_2 methods like m0 and keep both imports. Before I drop the import I still need to search this file for any other g_2 use, because a leftover reference would break the build.

The behaviour should not change at all. A test should pin down the null handling at the boundaries: calling logMessage or markTokenRemoved with a null argument should still throw, and the exception should name the parameter. The permission parsing should still skip entries that are empty or named "installed", whatever their status. Building crash reports from a directory should still yield one CrashReport per file, before the isValid() filtering.